The code calls the RPC stubs under several names for the same services, such as userInfoStub(), userSvrStub() and b2(). This inconsistency makes the code hard to read. Call sites should use one consistent, descriptive way to get the blocking stubs for the user-info and user-server services.

Right now this fragment loads the red-dot state through RpcStubs.userInfoStub().getRedDot and fetches a user's profile through RpcStubs.userSvrStub().getUserInfoFromClient. Other places reach the same services through different helpers, including the unclear b2(). I want each call site to name the stub plainly as a blocking stub, so I'm moving this fragment to getUserInfoBlockingStub() and getUserSvrBlockingStub(). I'm not adding a local alias here. Neighbouring classes get the same rename, along with the uid getter and some error-mapping and binding names. I'm switching to existing accessors, not adding a wrapper of my own, so the call semantics probably stay the same. Both calls already run inside a runCatching block that maps the result to ApiResource, and that error path stays as it is.

Before I drop the old accessors, I still need to check that the new ones return the same synchronous stubs. Any call sites I haven't touched also need updating. A test should confirm that the red-dot and user-info requests still succeed, and that a thrown gRPC error still ends up as an error resource.